The expanded favorites screen exposes a property called `isOpen` on its view model interface. What it really reports is whether the screen is in edit mode, where tapping a favorite removes it. The name suggests the panel is open or visible. That makes the fragment's back handling and the item-click logic confusing to read and easy to misuse. The property should carry a name that says it means edit mode, with no change in behaviour.

Right now `IExpandedFavoriteViewModel` declares `isOpen`, and `ExpandedFavoriteViewModel` implements it as a getter over the private `editMode` field. Every reader uses it to mean "editing". The `itemClick` lambda removes the tapped app from `data` only when it is true. `buildItems` passes it to each item's `setVisible`. `reload` toggles it with `setEditMode(!isOpen)` and rebuilds the items. The fragment's `onBackPressed` checks it too, calling `reload` and returning false instead of letting back propagate. None of these places is about a panel being open. The name simply misstates the meaning.

I'll rename the property to `isEditMode` on the interface and in the implementation. I'll update every reader inside the view model and the check in `ExpandedFavoriteFragment.onBackPressed`. The getter keeps returning `editMode`, so no logic moves. The comments in `buildItems` and `onBackPressed` that refer to the old name or to "open" get reworded to say edit mode. I'd rather rename than add a second alias, because a deprecated `isOpen` left beside the new name would keep the ambiguity alive. Other implementers of the interface, fakes or mocks in tests, or layout bindings may still reference `isOpen`. The compiler will catch the Kotlin ones, but any data-binding expressions still need a look.

Tests should pin down that behaviour stays the same. An item click removes the app only while `isEditMode` is true. `reload` flips `isEditMode` and rebuilds the items with matching visibility. `onBackPressed` returns false and leaves edit mode when it is active, and returns true otherwise.